The Robolectric tests can check toasts but not what appears in dialogs. The app shows server errors such as "验证码错误" and "密码错误" in tip dialogs, and its wait dialogs go through the same path. So the login and registration tests cannot confirm that a wrong code or a wrong password is refused with the right message. Tests need a way to read the text of the dialog that is currently showing.

The shared test helper class can already start screens, type into fields, click a view and idle the main looper, and wait for a toast through ShadowToast. It has nothing for dialogs. The login tests I want to write, such as registering with a wrong SMS code and signing in with a wrong password, expect the error to appear in a dialog, not a toast. I plan to add a static helper that takes ShadowDialog.getLatestDialog(). It returns an empty string if there is no dialog or the dialog is no longer showing, so a dismissed dialog does not leave stale text behind. Otherwise it walks the window's decor view and gathers the text of every shown TextView, separated by newlines.

I gather text from the whole view tree, not by view id. The wait and tip dialogs belong to a third-party library, so I probably don't know their ids, and the app's own dialogs have other layouts. Checking isShown skips hidden labels. Callers poll with waitFor and contains, because the dialog appears only after the network reply. The tests should show that a wrong code makes "验证码错误" appear and a wrong password makes "密码错误" appear, and that the correct input then stores a token.